When saving edits to a manufacturer fails in the Edit Manufacturer dialog, the error is only printed to the console and the dialog closes as if the save worked. The user should see an error message, and the dialog should stay open so the edits are not silently lost.

Right now `okPressed` in `EditManufacturerDialog` loops over the edited libraries and calls `LibraryViewManager.updateLibrary` for each one. Any `LibraryException` or `IOException` goes to `printStackTrace` and nothing else. Control then falls through to `super.okPressed()`, so the dialog closes even though the save failed. Also, the libraries after the one that failed are never saved. The user gets no sign of any of this. I'll merge the two identical catch blocks into one multi-catch. In it, I'll show an error through `PilzMessageDialog.openPilzErrorDialog` with `LibraryMessages.PAScalLibType` as the title and `ScalcProject_Disk_full_warning_creating_or_saving` as the message, then return before `super.okPressed()`. I'm reusing an existing message instead of adding a new one, and `AddEditLibraryDialog` gets the same handling so the two dialogs behave alike. Earlier libraries in the loop may already be saved, and I'm not rolling those back. A comment should say that the rest are left unsaved.

The test should force a failure. It can place a plain file where the renamed manufacturer's folder would go, for example "Acme Ltd". It then sets the new name, calls `okPressed` while a dialog driver records the messages, and asserts two things: exactly that one error text is shown, and `getShell()` is still non-null, which means the dialog stayed open.